In the post screens, a failed request decides whether to show the server's own error text or the generic fallback by calling a check named isRetryErrorCode. The name says "retry", but the check actually decides whether the server's message should be shown. Users should see the server's text exactly when the server sent a real failure with its own explanation. Local network or parse failures should still get the screen's usual fallback feedback.

In PostExpiredViewModel, three failure handlers branch on ErrorCodes.isRetryErrorCode(resp.getCode()). The like handler posts the message to getErrorMessage() and otherwise to getErrorLiveData(). The cancel handler posts to getErrorMessage() only when that check passes, and it always posts getCancelFailure(). The share handler sends the message on the "post_public_delete" LiveBus channel and otherwise to getErrorLiveData(). The same pattern appears in PostDetailViewModel, PostReplyListViewModel, PostIndexViewModel and MomentShareHelper. In every case the question really being asked is "does this code carry a user-facing server message?", though the comments around it still call these retry or retryable codes.

I want one predicate with an honest name that all of these callers share. It should be true for a positive code other than 200. It should be false for the local failures: -1 and -2 for network and parse errors, and 0 for a reply without a code. That way each caller keeps its own fallback for those cases. I'm keeping the branching in each handler unchanged rather than merging the handlers, because the fallbacks really differ between them. I still need to find where the old check lives and confirm nothing else calls it before removing it. A test should pin down the boundaries: -2, -1, 0 and 200 return false, and 1, 199 and 201 return true.